The label constants on GameSummary are named inconsistently with the rest of the codebase's constants. They are lower camel case, and the gang label has both a plain and an "alt" variant, which makes it easy to pick the wrong one. The constants are being moved to conventional constant naming, with one clear gang label. The achievement definitions that build the solo, team, duel and gang entries must keep working under the new names. Every entry's label text and duration must stay exactly as it is today, so that stored achievements and their displayed names do not shift.

The code builds eight CoreEntry objects. There is a rated and an unrated entry for each of solo, team, duel and gang, and each one is put into soMap.cache.registry under its own key. Rated entries get 3628800000L ms, which the comments describe as 42 days. Unrated entries get 13392000000L ms, or 155 days. A rated label is just the base label from GameSummary. An unrated label is the base label, then the spacer, then the slow label. Right now these come from GameSummary.soloLabel, teamLabel, duelLabel, gangLabelAlt, spacer and slowLabel.

GameSummary's constants are getting constant-style names: the per-mode tags, a separator, and a slow label. Once that happens, every reference here stops compiling. That is why this method has to change. The behaviour of the method should not change at all; only the names it refers to are different.

I could leave the old lowerCamel fields on GameSummary as deprecated aliases and skip this file. I'd rather not. That keeps two names for each value. It also keeps the gangLabel and gangLabelAlt pair around, and that pair is the confusing part, since a reader has to trust a comment to know which one is right. Pointing straight at the new names leaves one obvious choice per mode.

The gang entries need the most care. They currently use gangLabelAlt, not the plain gang label, and the comment above them says so on purpose. The new gang tag therefore has to hold the value gangLabelAlt held. I need to check that in GameSummary before relying on it. If the rename put the plain gang value behind the new name, the gang achievements would quietly get different labels. If the alt value is what survives, the comment about "the alternate gang label, not the plain one" no longer matches the code. It probably deserves an update so it doesn't send a later reader looking for a plain variant that may no longer exist.

The unrated labels must keep the same order: tag, then separator, then slow label. Changing that order would change the resulting strings. The keys, durations and registration order do not change, and the entries are still published only after all eight are registered. Because entries are keyed by their own key, a second put with the same key would replace the first. Swapping label names doesn't touch the keys, though, so that behaviour stays the same. Outside this file, any other code that reads the old GameSummary field names has to move to the new ones too. The compiler will find those once the old fields are gone.

A test should pin down, for all eight registered entries, the exact label string and duration. Rated labels should equal the bare tag. Unrated labels should equal tag, separator and slow label joined in that order. The durations should stay 3628800000L and 13392000000L. The gang entries should get their own assertion that the label equals the value the alt gang label had before. A regression there is the likeliest and the hardest to spot by eye.